Mutable state flows are created through EnumSerializerFactory.createStateFlow. That helper's name says nothing about what it does, and it lives in an unrelated serialization class. State holders and caches should create their flows directly through the coroutines library's standard MutableStateFlow factory, so the code reads clearly and does not depend on an odd helper.

In FlowCache, both the lookup-or-create path and the path that puts a flow into `states` build the flow with EnumSerializerFactory.createStateFlow(value). The same call sits in many state holders: StateHolder45, ChatStateHolder, LoadingStateHolder2, UserCacheRepository, ListViewModel and others. The helper seems to only wrap flow construction, but its name and its home class hide that. I'll replace each call with StateFlowKt.MutableStateFlow(value) and add the import. The cached m0 type and the put into the LinkedHashMap stay as they are. I'm not keeping the helper as a thin wrapper, because that keeps the misleading indirection for no benefit.

Edge cases are initial values of null and (Object)null. The typed overload must still resolve, and the returned type must still assign to kotlinx.coroutines.flow.m0. That needs a compile check. Once no callers remain, createStateFlow could probably be removed, but I need to check its other uses first. A test should pin down that FlowCache returns the same instance on a repeated key and that the flow's initial value equals the value passed in.